The Robolectric test that starts the app and prints its launch screen's view tree only shows whatever the library already holds. I want a way to name one or more products when running it, have the app pull those from the distribution server first, and then see the screen with them present, so I can inspect how the library looks with real content. Separately, the view-tree dump currently dies when a view has an id that has no resource entry name; it should still print that view, showing its raw id instead.

Today `start()` resolves the launch intent, builds the launcher activity and walks the view hierarchy, printing class name, resource entry name for positive ids, TextView text and WebView last URL. The id lookup calls `getResourceEntryName` directly, so a view with a generated or otherwise unregistered positive id throws `Resources.NotFoundException` and aborts the whole dump. I'll catch that exception and fall back to printing the numeric id, rather than trying to detect generated ids up front, because catching is the only reliable test of whether a name exists.

For preloading, I'd rather not add a hook into production code; the app already has `GetFolioInfo`, which is what refreshes a product from the distribution server into the library. So from the test I'll read a system property, `products`, split on commas, and for each id get `OperationFactory`, `LibraryModel` and `BackgroundExecutor` from the application's Dagger `ObjectGraph` via `MainApplication.getApplication().getApplicationGraph()`, create the operation and start it. The operation runs in the background, so I need to wait: I'll hang a `CountDownLatch` off the operation's removed signal and await it with a 20-second cap so a hung network call can't stall the test forever. Afterward I print the product id and, if set, the operation's throwable, so failures are visible but don't stop the launch.

Edge cases: an absent property means nothing changes from today's behaviour; a timeout simply proceeds, and the print then shows whatever state the operation is in. I'm assuming the removed signal fires on both success and failure, which probably holds but is worth a check. Whether background work actually runs under Robolectric's looper also still needs a look. A sensible check is running with and without `-Dproducts` and confirming the dump no longer throws on unnamed ids.